The launcher's colour palette is named after specific hues. Every screen refers to `LauncherColors.gold` and `LauncherColors.crimson`: in switches, borders, headings, info icons and dialogs. Those names tie the UI code to one look. If the palette is ever retuned or themed, every call site will say "gold" while drawing something else. We want the colours referred to by their role, a primary colour and an accent colour, across the launcher screens: the parameter rows and info dialog, settings, mods, the driver manager and the feature cards. Nothing should look different today.

In this file, `ParamRow` and `ParamInfoDialog` use `LauncherColors.gold` in several places. It colours the "ⓘ" info glyph and the thumb of a checked switch. It also tints the borders at 0.35f around the dropdown selector, 0.5f around the dialog frame and 0.45f around the OK button, and it colours the dialog title. `LauncherColors.crimson` is the checked track colour of the switch. The KDoc on `ParamInfoDialog` is in Portuguese and calls the dialog "dark-gold", so even the comment names a hue instead of a role.

The root issue is naming, not behaviour. Each colour is named for what it looks like, not for what it does. In practice gold is always the highlight: icons, titles, borders, checked thumbs. Crimson is the strong fill: checked tracks, the active category tab, the invalid-driver warning text. So I rename by role. Gold becomes `accent` and crimson becomes `primary`. I considered adding role aliases next to the old names. I reject that, because two names for the same colour would let the hue names creep back into new code. A full theming system built on MaterialTheme's colour scheme would be a much bigger change than the problem calls for, so I rule that out too.

In this file every `gold` reference becomes `accent` and the one `crimson` becomes `primary`. The alpha values stay exactly as they are, so the borders keep the same opacity. I also rewrite the dialog comment in English to describe it as dark, themed with the accent colour.

The same substitution has to happen everywhere else the old names appear. That includes `SkipAnimationsCard`, `FrameGenerationCard`, `DriverManagerCard` with its `DriverRow` and `ConfirmDeleteDialog`, `ModsScreen` with `PatchCard`, and `SettingsScreen` with its `CategoryTabs`. The definitions inside `LauncherColors` have to be renamed as well, keeping the same colour values, so the app looks identical. Partial edits would fail to compile, which is a useful check: once the object no longer has `gold` or `crimson`, the compiler will flag any call site I missed. One spot reads oddly. The driver manager's invalid-entry warning uses crimson as a text colour, so it maps to `primary`, which sounds less like an error colour. I keep the mapping mechanical for now and note it for a later look. Any resources or XML themes that mirror these names probably need a check too.

For testing, there is no logic change, so the main guarantee comes from the build and from the colour values being unchanged. If the project has screenshot tests for these screens, they should match pixel for pixel. Otherwise, a small unit assertion that `LauncherColors.accent` and `primary` equal the old gold and crimson values pins the no-visual-change promise. A quick manual look at a checked switch, the info dialog and the active category tab should also confirm it.